The translation plugin's aspects crash the host app when the app passes null as its adapter. Clearing a list with setListAdapter(null), in an activity or a fragment, or clearing a spinner's adapter, runs into a NullPointerException inside the plugin. A pager whose getPageTitle returns null crashes the same way. These are ordinary app behaviours, so a null should reach the framework exactly as the app sent it. The plugin's notification also turns on clickable views for API 10 (Android 2.3.3), where custom notification views cannot be clicked. On that version the whole notification should trigger the translate action.

The list-adapter advice in the aspect writes a debug log line that calls adapter.getClass().getCanonicalName(). It runs before anything else, so a null adapter throws right there, before configuration is even loaded. If the log line survived, the enabled branch would still wrap the null in a TranslatableListAdapter and hand that wrapper on. The fragment variant has the same shape, and so does the spinner advice, which checks only configuration.isEnabled. A null adapter is how an app clears a list, so the fix is to let it through untouched and not wrap it.

There are two ways to do that. One is to return early on null. The other is to fold the null check into the existing condition, so a null falls into the else branch that already proceeds with the original arguments. I'll fold it in, because the else path already does the right thing and each method keeps its single flow. The log line has to change too: it should print null rather than dereference the adapter. The spinner advice gets the same extra condition.

For the page-title advice, the code takes the result of pjp.proceed() and wraps it in a SpannableString before converting it to HTML. A null title would probably fail there. The comment already says unmatched titles are returned as is, so returning null straight away after proceed fits. I'll extend the comment to say so.

The notification code enables the clickable settings cog when SDK_INT > 9, which includes API 10. Clickable views inside a custom notification layout need API 11. The bound becomes > 10, so API 10 falls into the other branch, which hides the cog and sets the whole notification to trigger intent2. A short comment will record why 11 is the threshold.

Tests should cover a few cases. setListAdapter(null) on an activity and on a fragment must not throw, and the list must end up with no adapter, not a wrapper. The same goes for a spinner. A pager returning a null title must pass null through. For the notification, the test should check that on a newer SDK the posted notification has no contentIntent. After forcing SDK_INT to 10 and resuming, the contentIntent should carry the plugin's TRANSLATE action.